The mall service layer is written against unclear names: its methods return a type called `i_2`, map responses through `d_2` objects with methods `a`/`b`, and pick schedulers via `a_2` and `io.reactivex.android.b.a_2`. These don't match the public RxJava 2 / RxAndroid API, so the code is hard to read and hard to keep compiling alongside the rest of the app. I want the mall service and its interface to use the standard reactive types and operators. Callers should get ordinary observables, with the same response mapping and the same threading as today.

Each of the five methods in the mall service follows one pattern. It builds a params map and a signed URL from a method name, "POST" and version "1.1". It then calls the matching `apiClient` method and chains `.b(new d_2<Resp, ViewModel>() { a(...) })` to turn the response into view models. After that come `.a(io.reactivex.android.b.a_2.a())` and `.b(a_2.b())`. The return type is `i_2<...>`, and the `MallService` interface declares the same thing. From how they are used, `i_2` is probably the observable type, `d_2`/`a` a function and its apply, `.b(...)` with a function a map, the android `a_2.a()` the main-thread scheduler, and `a_2.b()` the io scheduler. I'll confirm that against the call sites before relying on it.

The trouble is that nobody reading this can tell what it does without decoding each letter. It also ties the code to names that don't exist in the library the app actually depends on. Other parts of the codebase, such as the user repository and the course API implementation, need the same rewrite. Moving the mall service over keeps the layers consistent, so callers can pass its results straight into standard RxJava code.

I'll translate each piece one to one. The return type becomes `Observable<...>` in both the implementation and `MallService`, and the interface's doc comment follows. The `d_2` anonymous classes become `io.reactivex.functions.Function` with `apply`, and `.b(fn)` becomes `.map(fn)`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I'll keep observe-then-subscribe in that order to match what each method does now. Swapping it buys nothing, because `subscribeOn` affects the upstream wherever it sits. I won't rewrite the mapping bodies, restructure into a shared helper, or compose a transformer. Mixing a refactor into a rename would make it harder to check that behaviour is unchanged. The ranking mapper's `DecimalFormat` fields stay on the anonymous class as they are.

The edge cases all live in the mapper bodies, and those stay untouched. Null or missing content in credit details produces an empty list. For the ranking, product detail and product list methods, any code other than 1 gives an empty list or a bare model. Coin account info returns an empty model when the response or content is null. None of these return null, which matters because RxJava 2's `map` rejects a null result. `apply` keeps `throws Exception`, so a thrown exception still turns into an `onError` as before.

The `apiClient` methods (`getUserCoinLogList`, `getUserCoinRanking`, `getUserCoinAccount`, `getMallProductDetail`, `getMallProductList`) must return `Observable` for `.map` to resolve, so that API interface probably needs the same rename and still needs a look. Every caller of `MallService` that subscribes with the old letter-named observer methods has to move to the standard ones too. The imports in this file change to `Observable`, `Function` and `Schedulers`. `AndroidSchedulers` is referenced by its full package name inline.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then stub `apiClient` to emit canned responses and check each method's emitted value. That means code 1 with content produces the mapped models, a non-1 code gives an empty list or default model, and null content doesn't error. It should also verify the request, meaning the params keys (for example `appCode` and `pageNum` in the product list) and the signed URL method names, so that the rename leaves behaviour identical.